The Robolectric UI tests leak state from one test into the next. RootScreenTest sets onboarding as done through a blocking coroutine call on the app's session. No test ever finishes its MainActivity or resets the app's services afterwards. OnboardingTest, ViewerScreenTest and HomeScreenTest share the same application object, so a test's result can depend on what ran before it. I want every UI test to start as if the app were freshly installed and to shut the app down cleanly when it finishes, so the tests pass in any order.

Right now RootScreenTest's @Before builds its own runBlocking call through BuildersKt with EmptyCoroutineContext to call setOnboardingDone on app.services.getSession(). Each test builds MainActivity with setup().get() and throws away the controller. Without the controller, nothing can pause or destroy the activity afterwards. Whatever the activity or the app's coroutines started keeps running into the next test. The other screen tests have no teardown at all. I think that is the likely reason for order-dependent failures, but I still need to confirm it against the services code.

Each test class should not hand-roll its own reset. I want one shared helper, AppProcess, with two entry points. freshInstall(app) brings the application to a just-installed state with onboarding done. end(app, controller) tears everything down. RootScreenTest will keep the ActivityController in a field called running so that end can drive the activity through its lifecycle before the app state is cleared. The other tests create their activities in different ways, such as inside setup helpers, so for now they pass null. That means end must cope with a null controller and still reset the app. It must also cope with running being null if a test fails before it builds the activity. Once this is done, RootScreenTest no longer needs its imports of EmptyCoroutineContext and BuildersKt.

A test should show that the state is really isolated. Running RootScreenTest's two tests in either order should give the same result. The deep-link test, which opens welsalix://status/42, must still open the viewer with pendingEvent set to "42" even after the main-screen test has run. The main-screen test already uses an await on isReady, and it should not time out because a previous test left something behind.